Several parameters in EmployeeAdapter carry a stray "2" suffix, such as loadingVisible2 in setLoadingVisible and context2 in setItems. The same odd names appear in CurriculumEmployeesFragment.newInstance. They make the code harder to read. Rename the parameters to their plain names without changing any behaviour.

In EmployeeAdapter, setLoadingVisible takes loadingVisible2 and assigns it to this.loadingVisible. setItems takes context2 and assigns it to this.context, then stores the list and listener and calls notifyDataSetChanged. The suffixes only avoid shadowing the fields. Java already handles that when the assignment says this.field = param, so the suffix adds nothing. Why these names were chosen is unclear. I want plain names that match the fields.

When I rename each parameter to its field's name, every field write needs the this. qualifier. Otherwise a line like loadingVisible = loadingVisible would quietly assign the parameter to itself. Both setters already write through this., so that holds. Parameter names don't affect call sites, so callers need no changes. I'll apply the same cleanup to CurriculumEmployeesFragment.newInstance, where fragment.host and the bundle keys stay the same. Since behaviour doesn't change, existing tests that check setItems stores the context, list and listener and that setLoadingVisible toggles isLoading should still pass as they are.